The store-manage goods list request hands its success result over as a plain Object, and the code casts it to a goods-list response without any check. I want the callback to declare that it receives a goods-list response, so that a wrong payload type shows up at compile time rather than at runtime.

Right now requestGoodsList posts to the GoodsList endpoint with a raw JsonCallback. Its onSuccess takes an Object, and a comment warns that this object must be a BaseResponse carrying a GoodsList. The object is then cast to BaseResponse<GoodsList> and passed to handleGoodsList. The generic part of that cast is unchecked, so a mismatched payload would probably fail only when its data is read. Typing the callback as JsonCallback<BaseResponse<GoodsList>> and giving onSuccess that parameter type puts the contract in the signature instead of a comment. Whether JsonCallback also uses that type argument to choose what it parses into still needs a look.

The same move is being applied to the other presenters, so this model should follow the same pattern. Once the parameter is typed, the cast to BaseResponse<GoodsList> is redundant but harmless, and I can drop it later. handleGoodsList keeps its signature. The warning comment can go because the type now says the same thing. A test should check that a successful GoodsList reply reaches handleGoodsList as a BaseResponse whose data is a GoodsList.